StorageTypeFactory still takes the concrete RecordReaderFactory and reaches it through getFactory() with named creator methods. The other node parsers now use the IRecordReaderFactory interface and getOwner(). It should match them so it compiles and resolves ids 0x4, 0x8 and 0x90 consistently.

StorageTypeFactory extends FileNodeListParser. Its constructor accepts a RecordReaderFactory and passes it to super along with a RunTable. In createNodeParser it switches on header.getFileNodeId(). For 0x4, 0x8 and 0x90 it calls getFactory().createRootReader, createReferenceReader and createDataStoreListReader. Any other id falls through to super.createNodeParser. The sibling parsers, such as ObjectSpaceRecordResolver and BlockReaderFactory, now take IRecordReaderFactory and go through getOwner() with numbered creators. This class probably no longer lines up with its base once FileNodeListParser works against the interface.

I'll change the constructor parameter to IRecordReaderFactory. I'll route the three cases through getOwner(): createReader36 for 0x4, createReader37 for 0x8 and createReader38 for 0x90. The default branch to super stays unchanged. I still need to check that the interface declares those three methods and that they build the same readers the old named methods did. Callers that construct StorageTypeFactory need a look too. A test should confirm that each of the three ids gets the expected reader type and that an unlisted id still reaches the base parser.